The tag's entry priority list claims to hold EntryPriority objects but really holds raw id strings, pushed in through an unchecked raw list. Callers cannot read an id from an element and have to rely on the list containing strings. Make each element a real EntryPriority that carries the entry id the device sent, keeping the same order for priorities 1 to 10.

At present getAllTagPriority builds a raw ArrayList and suppresses the unchecked warnings. For each priority key from 1 through PRIORITY_NUM it reads the array value and adds every non-null element straight into that list. The declared List<EntryPriority> therefore holds whatever getArrayValue returned, which is probably strings. EntryPriority itself has only a private no-arg constructor, so nothing outside Tag can ever construct one. The type is a lie, and the only way to use it is through equals against a string, which is what the caller in AddressBookCaptionFragment does with contains(id).

I'll give EntryPriority a final entryId field, a private constructor that takes it, and a getEntryId accessor. The loop will read a typed List<String> and wrap each non-null id. That lets the warning suppression go. I'm not overriding equals so that contains keeps working, because that would keep hiding the string-vs-object mismatch. Instead I'll rewrite the fragment check as an explicit loop comparing getEntryId().equals(id). A test should confirm the ids come back in priority order, that nulls and missing keys are skipped, and that the fragment still finds a present id.